The CMS management tests still build `ReportRequest` from a mock servlet request plus a separate attribute map. That no longer matches how `ReportRequest` is meant to be constructed, so the tests break or exercise an outdated path. The tests for resource-file searching and the navigation cache update should pass their inputs through the servlet request itself, the way real requests arrive, and keep the same assertions.

Right now the resource download test fills a `HashMap` with `FILE_PATH` and `FILE_SEARCH`. It wraps that map and an empty `MockHttpServletRequest` in `new ReportRequest(..., attributes)` and passes the result to `ResourceFileDataSet.getDataSet`. The cache test does the same with `NOWTIME` before calling `UpdateCache.updateData`. `ReportRequest` is probably moving to a single-argument form that takes only the servlet request and reads its values from it, so the map-based construction has to go. I won't keep the two-argument call or add a test helper that recreates it. Feeding the mock request directly tests the path production code actually uses.

The two values need different channels. `FILE_PATH` and `FILE_SEARCH` are user-supplied search inputs, so they belong in `setParameter`. `NOWTIME` looks like a server-side value rather than a form field, so `setAttribute` is the closer fit. I still need to confirm how `ReportRequest` resolves each name, parameters versus attributes, so these lookups actually succeed. The assertions should stay as they are. The search must return exactly one row whose `FILE_NAME` is `base + "/css/b.txt"`, and the cache update must behave as before with `NOWTIME` set. The `HashMap` import may still be needed for `params`, so I'll check it before removing it.